On the fans search screen, a search that comes back empty (no body, or an empty JSON array) leaves the previous search's results on screen, so it looks as if the new keyword matched them. Also, when two searches overlap, the result handler can read the response of whichever search started last, not the one it belongs to. Each search should show only its own results, and an empty result should empty the list.

Right now the request thread stores a fresh UrLClient in the public field urlclient, and the handler's success case reads urlclient.getInput(). Nothing ties that field to the message being handled. If the user searches again before the first reply is handled, the field is already pointing at the second client, and the first message may get the second body, or a null one if that request is still running. Separately, when httpstr is null or equals "[]", the else branch simply returns, so seekArr and the adapter keep the old rows. I want each request to carry its own body. I'll make the client a local in run(), set msg.obj to client.getInput() only on "success", and have case 0 cast msg.obj. Then I can drop the field. Locking or guarding a shared field would be heavier and still fragile, and the other screens sharing this pattern are moving to msg.obj too.

For the empty case, I'll clear seekArr and call hotAdapter.notifyDataSetChanged() before the early return. I guard on seekArr being non-null because nothing has been built before the first successful search. I'm assuming hotAdapter exists whenever seekArr does, probably because initlist() sets up both, and I should confirm that. The early return still skips super.handleMessage, and the comment should say the list is emptied. A test should run a search with hits, then one returning "[]", and check that the list ends up empty. It should also start two searches back to back and check that each handler renders its own response.